Weather handling still depends on the old app utility class, while the rest of the codebase (widgets, the Mi Band 2 settings screen, the workout callbacks) is moving to the shared helper. Until this class moves too, the old utilities cannot be retired, and there are two parallel ways to do the same thing. I want the weather code to use the shared helper for language lookup, same-day checks, logging, date formatting, alarms, broadcasts, temperature conversion and intent creation, with no change in what users see: the same weather language, daily min/max, alarm times and status broadcasts.

Right now the weather helper calls into AppUtils in about a dozen places. It picks the OpenWeather or Dark Sky language from AppUtils.getLanguage. When building today's min and max from hourly forecasts, it checks each hour with AppUtils.isSameDay against a UTC calendar. It logs and formats the next remind alarm and then schedules it through AppUtils.setAlarm. It broadcasts "com.mc.miband.weatherSetTooMany" when a sync comes within 10000 ms of the last one, and "com.mc.miband.weatherSet" from a handler 400 ms after a successful set. It converts a temperature when the reading is above the forecast maximum, and it builds the RemindReceiver intent for the update PendingIntent. None of this is broken. The need is consolidation: the other classes are switching to CommonHelper, and AppUtils can only go away once every caller has moved.

This is a rename-level migration, but the shared helper does not use the same names for everything, so I can't just swap the class prefix. getLanguage, log, formatDateTime, setAlarm and convertTemperature keep their names. isSameDay becomes isSameDayCalendar. createIntent becomes createIntentForClass. The string-action form of sendBroadcast becomes sendAction, which matches how the settings activity already sends "com.mc.miband.checkConnectedRequest". The widgets keep sendBroadcast, but only where they pass a full Intent object. I need to keep that split straight: here every broadcast is a bare action string, so sendAction is the right call.

I could instead add thin forwarding methods to AppUtils, or keep the old import next to the new one. That would leave two entry points alive and defeat the purpose. Switching the import and every call site in one go means the compiler catches any call I miss. I'm not adding a real wrapper because the weather code has no needs beyond what the shared helper offers.

The semantics are the risky part. isSameDayCalendar has to compare calendar day the same way isSameDay did, using the calendars' own time zone. Otherwise the UTC hour loop would count the wrong hours into min and max, and that probably still needs a look in the helper. sendAction must send a plain broadcast with that action and no extra restriction that would keep the weather UI from getting "weatherSet" or "weatherSetTooMany". convertTemperature must still go from Celsius to Fahrenheit, because the correction only applies when the distance unit is 0 and the converted value lands strictly between the forecast min and max. createIntentForClass must return an intent that still accepts the "type" extra of 38 and the "weatherUpdate" action, so the FLAG_UPDATE_CURRENT PendingIntent matches as before.

Beyond this file, the other AppUtils users have to move in the same sweep: the compact widgets, MiBand2SettingsActivity (where getTimeFormat's argument order flips to (3, context)), MultiModeCallback and the rest. Only then can AppUtils be deleted without leaving dangling imports.

Tests should pin the behaviour down, not the names. A second sync within 10 s emits "weatherSetTooMany" and returns without updating lastSync. A successful set emits "weatherSet" after the delay. Daily min and max include only hours on the same UTC day. The language codes for each provider are unchanged for a few locales. The refresh PendingIntent carries type 38 and action "weatherUpdate". Out-of-range Celsius readings are corrected only when the converted value falls inside the forecast range.